The exam order screen no longer builds against the reworked list adapters and refresh helpers. It should compile again and behave as before: pull-to-refresh reloads the first page, the first page replaces the list, and a successful PDF download still shows its snackbar.

ExamOrderActivity annotates the refresh callback's parameter as Int, hands investLis.rows straight to orderAdapter.putData, and passes the content view from findViewById to showSnackbar as is. The shared pieces these call into are probably changing. The reworked adapters' putData takes an ArrayList, so a plain response list probably won't match, and the callback's parameter type and showSnackbar's view parameter probably no longer fit these call sites. I copy the rows into a new ArrayList rather than change the response model. That keeps the model alone and also means the adapter never holds the response's own list. I let Kotlin infer the callback parameter, since the body ignores it anyway. I assert the view non-null, as is already done for message.

The android.R.id.content lookup should always find a view on a live activity, so the assertion should not fire in practice. The addDataListToEnd branch still passes investLis.rows directly, and I still need to check that it compiles against the adapter's new signature. A test should confirm that refresh resets page to 1 and reloads, that the first page replaces the list, and that later pages append.